The preview for ScheduleFeaturedCarouselView builds its sample list from App.ACTIVITY, a sample activity that is either gone or no longer suitable. The preview should be fed from the project's mock show-day data instead, so it renders realistic content and stays in step with the other previews.

Right now the preview fills the carousel with three copies of App.ACTIVITY. The comment there says duplicates are fine because the LazyRow items have no keys and are tracked by index, and I want to keep that behaviour. I'd rather not keep a standalone sample constant. The model package already has a mock extension on ShowDay that takes a Context. So I pull the first show day's first featured activity from ShowDay.mock(LocalContext.current) and repeat it three times.

This needs imports for LocalContext, ShowDay and the mock extension. The call sits inside ContextsForPreview, which probably provides whatever the mock loader depends on. It will fail if the first mock day has no featured activities, so that data still needs a check. It is preview-only, so no test is needed. Rendering the preview once should confirm that three cards appear.